The upgrade service's test helper only works inside its own test class. It waits for one broadcast action and returns as soon as it sees it. Other screen tests, such as the settings screen's version row, need to run the upgrade service that the app just started. They need it to run on the main looper the way Android would, until the service stops itself, so that their own receivers get every broadcast it sends. Today they cannot do this.

Right now the private run(action) helper in the test class pulls started services until it finds AppUpdateService, then builds it with create() and startCommand chained together. It then idles the main looper up to 1000 times, sleeping 10 ms between idles, and returns the first broadcast whose action matches. That ties the helper to one action, and it destroys the service mid-flow, so later broadcasts and the final stop never happen. A screen test like SettingActivityTest can't reuse it: it is private, it takes the instance's app, and it stops early. So I'm pulling the running part out into a public static runStartedUpgradeService(). It gets the Application from RuntimeEnvironment and keeps looping until shadowOf(service).isStoppedBySelf(), still with the same 1000-iteration cap. run(action) then just scans the recorded broadcast intents afterwards and throws "no " + action if none match.

Two ordering details matter. First, I idle the main looper between create() and startCommand, because work posted during onCreate should probably settle first, as it would on a device. Second, I idle again after destroy so that final broadcasts reach the screen's receivers. The service only stops itself if the presenter cleans up its flags properly. The `checking` flag in AppUpgradePresenter needs a look so that downloads end in stopUpgradeService. Tests should pin that the service stops itself and that the expected broadcasts were sent.